The analysis provider, like its neighbours, is written against opaque types such as z_2, f10.a_2 and jw.b_2. It neither reads well nor lines up with the UserServiceFactory it calls. It should use the real OkHttp, Retrofit Gson converter and Dagger types, and call the factory's actual member names.

Today provideAnalysis takes a z_2 client, an EndpointFormatter and an f10.a_2 converter. It calls UserServiceFactory.DEFAULT.provideUserService with them and wraps the result in jw.b_2.d. The class also declares fy.a_2 as an interface. The factory interface's companion now exposes createUserService, taking OkHttpClient, EndpointFormatter and GsonConverterFactory. So this provider has to match: its parameter types become those same classes, and the call goes through UserServiceFactory.DefaultFactory.createUserService. The null check is spelled out as Preconditions.checkNotNullFromProvides. I drop the fy.a_2 marker rather than guess at its meaning, and that spot still needs a look. I keep the parameter names authenticator, authenticatedBaseUrl and gson so callers are unaffected. The doc comment is updated to name DefaultFactory.

Alongside this, RetrofitFactory moves to the Retrofit builder with an RxJava3 call adapter, and UserService returns Single. Whether DefaultFactory is the real companion name in UserServiceFactory still needs checking. A test should confirm that provideAnalysis returns a non-null UserService built against the formatted "https://eu%s/" base URL. It should also confirm that a null from the factory is rejected.